The job tests leave several things a user relies on unchecked. Nothing checks that the job detail screen reads in order, with the title before the salary and the requirements heading before the requirements. Nothing checks that views of a job opened while offline, or before the server has them, are kept on the phone and counted at the next start. Nothing checks that a saved job survives a restart but drops out once its closing date has passed. Nothing checks that a downloaded attachment opens in a viewer through the app's declared file provider. Each of these should be covered by a test.

The job tests already open a job, check its detail texts, save jobs and reach the Bookmarks list, and open an attachment's contact details. They only check whether texts are present. A layout that put the salary above the title, or the requirements above their heading, would still pass. On the job detail test I want to take the ordered texts of the decor view from AppRun.texts and compare indices: "Driver" must appear, and come before "500 USD". "Job Requirements" must come before the requirements sentence.

For job views, the app probably records each opening locally and reports it to the server later. I want the test to check that store directly. I will add a small helper that opens app_database.db read-only, but only if the file exists, and sums the view column of JobViews. IFNULL means an empty table counts as zero. The test picks the ninth seeded job and asserts it is "Sales Agent", so a reseeded fixture fails loudly instead of testing the wrong record. It notes the job's visitors count, then opens the job, goes back, and opens it again, waiting until the stored sum reaches 1 and then 2. Next it starts home() again and waits until the server's visitors equals the old count plus two and the local sum is back to zero. The server record is shared across tests, so I restore visitors in a finally block.

For bookmarks, the case I care about is a saved job whose closing date has passed. I will take the second seeded job, assert it is "Nurse", and set its expireDate to 2025-06-30. The original element is restored in a finally block. Then I save both Nurse and Teacher from Latest Jobs. For each save I idle the main looper about 200 ms and check that the toast reads "Job saved". After a fresh home() I open Bookmarks. Teacher and Mogadishu University must be listed there, and Nurse must not be. That covers both halves of the rule: a saved job stays after a restart, and it drops out once its closing date has passed.

For the attachment, tapping "Terms of reference (.pdf)" on the Midwife job should first start the permission request. I will check ACTION_REQUEST_PERMISSIONS, then answer with PERMISSION_GRANTED through onRequestPermissionsResult. Then I wait for a dialog containing "Download complete" and click its positive button. The click reaches the main thread as a posted message, so I idle the looper before reading the next started activity. That intent must be ACTION_VIEW with type application/pdf. Its data must be a content URI equal to FileProvider.getUriForFile with the com.tortavia.somalijobs.fileprovider authority, for midwife-tor.pdf in the app's external Downloads directory. I also read the file and expect it to read exactly "Terms of reference", which proves the download was really written. A file:// URI would fail the scheme check, and that is the behaviour a viewer on a real phone would reject.

The new tests need DialogInterface, PackageManager, DatabaseUtils, SQLiteDatabase, Environment, FileProvider and the Gson JsonObject and JsonElement. JsonObject gets imported twice. That is redundant but compiles, and I may tidy it. I still need to check that File, Files, Duration, RuntimeEnvironment, ShadowToast, ShadowDialog and ShadowActivity are already imported in this class. Elsewhere in the suite, other test classes are growing in the same way, with searches, notifications, retries and ads. This file should follow the same helpers: home(), tap, await, and AppRun.waitFor.